Opening an Italo train's detail view fails with a parser error, because the schedule service now sends stop times as "/Date(ms)/" rather than as plain millisecond digits. Stops also never show their platform ("Binario"). The detail screen should load again and show each stop's platform where the service gives one.

Right now TrainStop's javadoc says the times are plain epoch-millisecond digit strings. TrainDetailTask feeds the first stop's departure time and the last stop's arrival time straight into Long.parseLong. With the "/Date(ms)/" wrapping that throws, and the whole response ends as "parserError". The platform label is built from stop.getViaStation(), and TrainStop has no platform field at all. So the "Platform" value in each TrainStops element is probably dropped during Gson mapping. I'm adding a platform field annotated @SerializedName("Platform") and @Expose, with a getter, and updating the javadoc to describe the wrapped format.

In the task I strip "/Date(" and ")/" before parsing. That is lighter than writing a custom Gson type adapter. The platform label needs a null check as well as the "N/A" check, because some stops may lack the key. While in there I also close the reader and disconnect the connection. A test should cover parsing a wrapped date, a null platform, and an "N/A" platform.